The document safe's folder overview, which lists item counts and sizes for the five document folders, should look like the rest of the app and stay current. When documents are imported, copied or moved in a folder, the overview is not refreshed and keeps old numbers until the fragment rebuilds its counts on its own. The host should be able to ask the overview to recount at any time. Sizes should appear as readable text, and a missing folder should count as zero items.

Today `DocumentsFragment` has a private `loadDocumentCounts` that lists each folder under the files directory through `getFilesInDirectory`. It writes a `DocumentFolderInfo` into the matching `storageViewModel` field (`cacheSize`, `imagesSize`, `videosSize`, `downloadsSize`, `otherSize`), using `cacheFiles?.size ?: 0` so that a null listing becomes zero items. Because the method is private, only the fragment can trigger a recount. A host that has just changed a folder cannot make it refresh, so I am making `loadDocumentCounts` public. The host activity or its callbacks probably call it after an import or move, but that wiring still needs a look.

The shared helpers now return the size as a formatted string ("0 bytes" for none) rather than a number, so the `folderSizeInt` name no longer fits. I am switching the five constructions to positional arguments: count first, then the `calculateFolderSize` result. That means `DocumentFolderInfo` must keep its parameter order, and I need to check its declaration. Call sites elsewhere that still use the old named arguments have to change as well.

The screen is rendered through Compose, so I am importing `theme.AppTheme` here, as `MainFragment` and the viewer fragment do, to wrap the content. A test should pin down that a missing directory gives zero items and "0 bytes". It should also check that calling `loadDocumentCounts` again after adding a file updates both the count and the formatted size in the view model.